Code outside the chatroom user-list view cannot reach the popup it belongs to or its tab list, because both are private. Callers need to read which popup hosts the view and which tabs it shows, in order, without rebuilding that state themselves.

Today `ChatroomUsrListView` keeps `dialog` (the `ChatroomUsrListPopup`) as a private constructor property. It builds `pages` as a private `ArrayList<ChatroomUsrListTab>` holding the online tab, titled with `formatOnlineTitle(0)`, and then the contribution tab. Nothing else can see either one. The home tab list view has the same problem with `fragment` and `tabTitles`, and it gets the same fix. I am dropping `private` on both properties and keeping them `val`, so the references cannot be reassigned. I could add narrow getter functions instead, but plain public properties match the home view and keep the change small. `internal` is another option, and whether the callers sit in the same module still needs a look.

The risk is that `pages` is a mutable `ArrayList`. The existing comment warns that the online tab must stay at index 0, because the count update replaces `pages[0]`. External code should therefore only read the list, and I keep that comment in place. A test should check that `pages[0]` is the `OnlineState` tab with the formatted online title, even after a count update, and that `pages[1]` stays the contribution tab.